The recycle bin screen shows each deleted file as a bare line of text with its name and nothing else. A user can't tell how long a file has before it is purged, there is no thumbnail, and a row can't be selected. The bin should list its rows the way the other file screens do: name, days left until the file expires, a thumbnail where the file has one, and a long press that switches the list into selection mode with check marks, after which taps on rows add them to the selection.

Today `RecycleBinChooseActivity` finds `recycle_bin_list` as a `ListView`. Each time the `items` LiveData changes it builds a new `ArrayAdapter` over `android.R.layout.simple_list_item_1`, mapping every `FileItem` to its name, or an empty string. Nothing else from the bin row reaches the screen. There is already a `RecycleBinAdapter`, a `FileListAdapter` subclass that renders the days left, loads a thumbnail with Glide and hooks long presses through `ItemLongClickListener`. The activity simply doesn't use it. I want to plug that adapter in rather than write row markup for this one screen.

The adapter takes a `Context` and a listener, so the activity has to become the listener. I'll type the constructor parameter as `FileListAdapter.FileActionListener`, since that is the interface the base adapter works against, and have the activity implement it. `ItemLongClickListener` needs to call `onLongPress()` on that interface. `ItemClickListener4` needs to call `onFileOpened`. In `onLongPress` I call `adapter.showEmptyState()`. The name is unclear, but it is what puts the adapter into mode 0, where the rows show their check boxes. I have no description of what the bin should do on a tap-to-open, a changed selection or the more button. Selection state already lives inside the adapter, so `onSelectionChanged`, `onSelectionCleared`, `onFileOpened` and `onMoreClicked` stay empty rather than invent behaviour.

The list itself becomes a `RecyclerView` with a `LinearLayoutManager`. The adapter is created once in `onCreate` and kept as a property. The observer then just calls `adapter.setFiles(ArrayList(files))` instead of swapping adapters on every change. Recreating the adapter on each update would also drop any selection in progress. The layout's `recycle_bin_list` has to become a `RecyclerView` to match the new `findViewById` type. The adapter's own internals need a look too. It reads `f.info`, `picPath`, `FileTypeUtil.getFileType` and a handful of unreadable Glide method names, and these should line up with `recycleItem`, `thumbPath` and the real Glide calls before it will compile against the current `FileItem`.

The days-left label depends on `f.deleteTime`, which `SnackbarUtils.remainingDays` turns into a count. The `FileItem` constructor that wraps a `RecycleBinItem` sets `recycleItem` but never fills `deleteTime`. So every row would compute from zero. I'll set `deleteTime` from the bin item's `createdTime` there. There are edge cases to keep in mind. An empty bin goes through the adapter's `items.isEmpty()` branch, which reports a view type of 1. A `null` name no longer needs the `?: ""` fallback at this call site, but the adapter's title path should tolerate it.

A Robolectric test should open the bin the way a user does, through `RecycleBinLinkSpan` from the home activity. It then posts two rows through `viewModel()`, one 28 days in the bin and one fresh, and lays the list out. It should check that there are two children, that the first shows its name in `item_name` and "2 days left" in `item_last_delete_days`, and that its `item_pdf_ck` check is gone. After a long press on the first row's `root`, the adapter's `mode` should be 0 and the check should be visible. A click on the second row should then leave two entries in `selectedFiles`.